The apply-history detail screen behaves badly when loading fails or returns nothing. After an error toast or the "暂无相关的进度信息" message, the activity tears itself down in a broken way instead of just hiding the progress dialog. If parsing or the network call throws, the spinner never goes away. Date strings containing only "(" or only "+" can crash the time formatter. The screen should always dismiss its loading dialog, report an empty or failed load to the user, and show non-matching time text unchanged.

Right now the handler's cases 2 and 3, and the adapter setup at the end of loading, call onDestroy() directly to get rid of the loading indicator. Calling a lifecycle callback by hand is wrong. It runs teardown logic while the activity stays on screen, and the framework will call it again later. The intent at each of those points is only to dismiss the dialog, so I'll call stopProgressDialog() there. I'm assuming stopProgressDialog() is BaseActivity's helper, and that it tolerates being called when no dialog is showing. Both still need a check.

The background threads catch exceptions in several places, the inner parse, the outer request, and the JSONException handler in the second loader, and only print them. The user then stares at a spinner forever. The null-reply branch already posts message 3, so I'll send handlers.sendEmptyMessage(3) from each catch as well. That way failures go through the same "no progress info" path, which also stops the dialog. I'm not adding a new message code, because reusing 3 keeps the handler unchanged.

The time formatter's comment says it handles "/Date(ms+0800)/" and leaves any other text unchanged. But the guard uses ||, so a string with a "(" but no "+" reaches substring with a -1 end index and throws. A string with "+" but no "(" gets sliced from the wrong place. Changing the guard to && matches the documented behaviour. An edge case remains: "+" appearing before "(" would still pass, but that is outside the documented form.

Tests should cover the formatter with the full form, with "(" only, with "+" only, and with plain text. They should also check that a thrown parse error leads to message 3 and a dismissed dialog.